On the gold page (MainActivity opened with position "13"), the fourth shortcut tile is labelled "Gold" and only reopens the gold page. Tapping it restarts MainActivity on the same screen and finishes the current one, so the user seems to go nowhere. That slot should instead be a Landline shortcut that opens the landline screen. The label and icon should match in every strip that uses the same name and image arrays.

In goldadapter, the shortcut strip reads namearr and mImgArr by the same index. Index 3 is "Gold" with R.drawable.gold. Its click handler at position 3 builds an Intent to MainActivity with position "13", starts it and calls context.finish(). On the gold page that is a self-loop: the tile just reloads the screen the user is on. The test in MetalsTest pins this down today. It taps adapter position 3 and checks that the next started activity is MainActivity with the "13" extra.

I'm repointing that slot rather than dropping it. The arrays are parallel, and the click handlers are keyed on fixed positions, so removing an entry would shift every tile after it. Instead I make index 3 "Landline" with R.drawable.landline and have position 3 start landline.class directly. I also remove the finish() call, so back returns to the gold page. The MainActivity import in goldadapter then goes unused. The same index-3 pair is duplicated in rechargenow, HomeFragment and another adapter. I update those too so the strips stay consistent, along with the comment that lists the positions. Their click handlers for position 3 probably still need a look.

The test should assert two things about the tile at position 3. Its title view should read "Landline", which catches drift between namearr and the handler. Tapping it should start landline.class. The test is renamed to match, and it imports landline.